The class that holds the key-value store's keys is named LogTags, which reads like logging tags rather than store keys. That misleads anyone using KEY_SOUND_ON, KEY_VIDEO_PATH or WALLPAPER. It should be renamed so the name says what it holds, and every caller, tests included, updated to match.

The class's own doc comment says it holds keys of the key-value store: the live-wallpaper picker records the chosen video under WALLPAPER, and the service reads KEY_VIDEO_PATH, which is the same key. The class name LogTags contradicts that, and code like WallpaperDetailTest's EventLogger.put(LogTags.KEY_SOUND_ON, true) reads as if a log tag were being written. I'm renaming the class to StoreKeys and moving it, keeping the package app.provider. The constants keep their names and values, so stored data stays compatible. I'm not moving the keys into some other existing class, because a separate holder keeps the shared WALLPAPER and KEY_VIDEO_PATH alias in one obvious place.

Every import of app.provider.LogTags has to switch to StoreKeys, including in this test. Other files probably reference it too and still need checking. The private constructor is renamed with the class. The test should still confirm that setting KEY_SOUND_ON before the wallpaper engine is created behaves as before.